Across the app, view lookups are wrapped in explicit casts to ImageView, TextView, FrameLayout and so on. These casts are redundant, and the IDE flags them as redundant-cast warnings. We want them gone everywhere so the code reads cleaner and the warnings stop hiding real issues.

Right now the ViewHolder constructor in RenewalManagerAdapter casts every findViewById result before assigning it: (ImageView) for ivDevice and (TextView) for tvDeviceName, tvProductIdentify and tvExDate. The same pattern shows up in many other adapters, in BaseActivity and BaseFragment, and in activities. Since findViewById is generic (probably API 26 and later), it infers its return type from the assignment target. That makes the casts pure noise. BaseFragment already assigns flTitle without a cast, so the uncast form clearly compiles here.

The fix is simply to drop the casts and leave the assignments and IDs alone. I'm not switching to view binding. That would be a much larger change, and it is only partly adopted (EmergencyContactsActivity binds just its RecyclerView). Behaviour doesn't change, because a wrong view type would still fail at runtime on the assignment, just as it does with a cast. I also need to check that no call site passes the result to something with an ambiguous overload, where the cast would still matter. A successful compile that shows no new warnings is the real test.